The real-name verification screen calls its libraries through names that are unclear: single letters and suffixed stubs such as `f_2`, `l`, `m`, `g_2` and `h.v`. Nobody can tell at a glance which call builds the document-type dialog, which one uploads the ID photos, or which one subscribes to a request. That makes the screen hard to review and risky to change. It should read in terms of each library's real public API. The document-type picker, photo upload, token fetch, submission and event post must all behave exactly as they do now.

Right now the activity runs each flow through calls whose meaning I can only work out from how they are used. The document-type picker chains `.d`, `.a`, `.a`, `.c` and `.c` on `f_2.d_2` and implements `f_2.j_2.a`. The photo upload builds an `l` and an `m` and implements `j_2.a` and `i_2.a`. Success is checked with `info.e()`. The request pipelines are typed `g_2` and are driven by `.a(...)` and `.c(subscriber)`. The event at the end goes out through `EventBus.getDefault().b(...)`. The comments explain the intent, but the code does not.

These calls map onto libraries the project already depends on. The dialog is a MaterialDialog builder: title, items, single-choice callback, positive text, show. The upload side is Qiniu's `UploadManager`, `UploadOptions`, `UpProgressHandler` and `UpCompletionHandler`, with `put`, `progress`, `complete` and `ResponseInfo.isOK()`. The pipelines are RxJava `Flowable` with `compose` and `subscribe`, and the permission result is subscribed the same way. The JSON body is OkHttp's `RequestBody.create` with `MediaType.parse`, and the event goes out through EventBus `post`. I'll rename each one to its real name and leave the control flow alone. Any other approach, such as wrapping these calls in helpers, would mean writing new code just to hide names that already have proper public forms.

Some spots need care. The completion handler receives Qiniu's response info, and the request body is OkHttp's `RequestBody`. I'll fully qualify both instead of adding imports, so neither can clash with anything else the file imports. The `Flowable` locals will be raw types, which matches how `MainActivity.initData` declares its `findCity` flowable. The `HttpResultObserver<GetUpToken>` and `DialogSubscriber<EmptyBean>` subscribers keep their type parameters. The `.compose(bindToLifecycle())` step and `addDisposable(subscriber)` stay in the same order, so lifecycle binding and disposal work as before.

The behaviour has to survive untouched. In the picker, `selectedTypeIndex` still preselects the item, and the callback still updates index, value and label together and returns true. The upload still stores the key only when `isOK()` is true. It still routes on request codes 10086 and 10087 and dismisses the loading dialog either way. The upload manager is still created lazily on first use and reused afterwards. The file name still uses the "userRealName" folder plus a millisecond timestamp. Submission still posts `RealNameEvent` and finishes only in `onSuccess`.

This is not isolated. `ApplyCommonActivity` is moving to `UploadManager`, `ApiClient`, `HttpResultObserver` and `RxTransformers`. `UpLoadWeChatCodeActivity` is moving to `UploadManager`, `CenterCrop` and `Observable.create`. `MainActivity` is moving to `Gson`, `Logger`, `Flowable` and `MaterialDialog`. The names I choose here have to match those files. Other screens probably still use the same opaque calls and need the same treatment. It is also worth checking that the permission helper's `request` really returns something with `subscribe`, and that `RxTransformers` returns transformers that `compose` accepts.

The first test is that the screen compiles against the real library classes with no stray single-letter imports left. After that I want behavioural checks. Choosing a document type should update the preselected index and the shown label. A successful upload for request code 10086 should store the front key and one for 10087 the back key. A failed upload should leave the previous path and still dismiss the dialog. A successful submission should post `RealNameEvent` and close the screen. An error should keep the screen open with its data.